ProfileFragment applies fonts to its view through a class imported under the unclear name `com.c.a.b`. Nobody reading the fragment can tell what library this is. It should refer to the typeface helper by its real package and class name, so the code is readable and matches the other screens.

In onCreateView, ProfileFragment sets up the swipe refresh and the search button's click listener. It then calls `b.a(binding.getRoot())` before returning the root view. The import `com.c.a.b` says nothing about its purpose. The same short name shows up across adapters, fragments and dialogs, written either as an import or inline as `com.c.a.b.a(...)`. That call is the typeface helper, so I import `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.a(binding.getRoot())`. The call stays in the same place, after the listeners and right before the return, so the view is styled the same way as before.

The method is still called `a`. I still need to check that `TypefaceHelper` really has a static `a` that accepts a View, or this will not compile. The other files get the same rename, with their other unclear references (Timber, the Dagger base fragments, ActionBar) named as well. The project has to compile cleanly. A check should confirm that the profile screen still shows its custom fonts.